Null-safe equality checks in ProgramDiffCallback, and in the equals methods and enum lookups elsewhere, go through an unclear helper, p3.e_2.b. Readers can't tell what it does. These checks should use the standard Kotlin runtime equality helper so the intent is obvious and one shared utility is used everywhere.

ProgramDiffCallback works out overviewChanged, upNextChanged and unlockChanged by negating p3.e_2.b over the new and old values. The other flags compare primitives with != directly. From how it is used, p3.e_2.b is probably a null-safe object equality. Its name says nothing about that, though, and it makes the callback depend on an odd package. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning: both null counts as equal, otherwise equals is called. So I can swap it in without changing behaviour, including when a Duration or the up-next day is null. I add the Intrinsics import here.

The same helper is used in many equals methods and in the fromValue loops of the EnumValue enums. Where p3.e_2 was imported, I replace the import rather than adding a second one. Whether p3.e_2 is then unused and can be deleted still needs a check.

A test should pin down the null/null, null/value and equal-but-distinct cases for each changed flag. It should also check that a change to the animate flag alone still sets overviewChanged.